The resource aliases under app.navigation are used against the kind of resource each one names. View ids are looked up through DrawableRes, a style through XmlRes, a dimension through StringRes, a boolean through ArrayRes, and a color through DimenRes. The same happens in the sound dialog, the timer and archive dialogs, and the order adapter. Anyone reading or changing these call sites is misled about what each reference is. Every reference should go through the alias that matches its real resource kind, with no change to how any screen behaves.

In SoundDialogFragment the view lookups for soundList, saveButton and cancelButton go through DrawableRes. The dialog theme passed to setStyle comes from XmlRes. In onResume the width passed to resources.getDimension comes from StringRes, the flag passed to getBoolean comes from ArrayRes, and the background passed to getColor comes from DimenRes. Each lookup still takes an integer and returns the right thing, so nothing fails. The alias prefixes simply do not match what the calls expect.

The cause seems to be a consistent mix-up of the category names, not any runtime bug. I keep every member name and move each one under the category its call site implies. findViewById gets IdRes, setStyle gets StyleRes, getDimension gets DimenRes, getBoolean gets BoolRes and getColor gets ColorRes. I could instead rename the members or inline R references. R is already imported directly in the order adapter, so that route is open. But keeping the alias layer and fixing only the prefixes keeps the change mechanical and easy to review. One name stays odd: BoolRes.arrayId keeps its member name even though it is a boolean. Renaming it would spread further, so I leave it and note that it is unclear.

The imports have to follow. ArrayRes, DrawableRes, StringRes and XmlRes drop out of this file, and BoolRes, ColorRes, IdRes and StyleRes come in. DimenRes stays imported because it is now the right home for dialogWidth. The other users need the same treatment. TimerDialogFactory and ArchiveConfirmDialogFragment move their ids to IdRes and their strings from StyleRes to StringRes. OrderAdapter moves its colors to ColorRes, its indent to DimenRes and its format string to StringRes. The alias objects themselves probably need members under the new categories, and other files may still reference the old ones. Both need a look so that nothing points at a member that no longer exists.

Behaviour in this file must stay exactly the same. onResume still wraps the width when the boolean is true and uses the dimension width otherwise, with the height matching the parent in both cases. The cancel button's listener is still replaced by onCloseClicked, as the comment there explains. setStyle still passes style 1. The only real risk is an alias mapped to the wrong underlying R value after the move. That would show up as a crash from findViewById returning null or from getColor throwing Resources.NotFoundException.

A test should open the sound dialog and check that the list and both buttons resolve and that the theme applies. It should also check that onResume sets the window layout along the boolean branch and applies the background color. Similar smoke checks on the timer dialog's titles and error strings, the archive dialog and the order adapter's colors would pin the remapped aliases elsewhere.